The SOAP endpoint classes under the user and redirection packages still log through the external `logging.Logger2` facade, while the app has its own logging utility. Every endpoint should log through the app's own logger instead. The tags, levels and messages stay as they are: the constructor info line, the requestAsync debug line and the logRequest call. That way log routing and configuration live in one place.

Right now SendRegistrationKey imports `logging.Logger2` and uses it three times. The constructor calls `Logger2.tag("SendRegistrationKey").i("SendRegistrationKey()")`. `requestAsync()` logs a debug line before it queues the runnable. `buildRequestBody` passes `Logger2.tag("SendRegistrationKey")` into `ErrorReporter.logRequest`, and that call's result becomes the third argument to `generatePartnerCredentialType`. The sibling endpoints (SendPassword, GetUserPaymentData, GetUserLoginSocialMedia, SetNewDeliveryAddress, GetNewDeliveryDocument) follow the same pattern. So this is a mechanical swap of the logger across all of them, done as one sweep so no endpoint is left half-migrated.

I'm swapping the facade class rather than wrapping it or adding an adapter. `com.lanlalix.navigator.utils.LogTree` probably has the same `tag(...)` API returning an object with `i`/`d`, which makes it a drop-in replacement. I still need to check one thing: the object `LogTree.tag` returns must be accepted where `ErrorReporter.logRequest` expects its logger parameter. If that parameter is typed to Logger2's tagged type, this won't compile, and the ErrorReporter variants (both `errors.ErrorReporter` and `util.ErrorReporter`) may need changes too.

Once the logger is swapped, the `Logger2` import goes away. The tag strings, messages, trace id and operation name stay unchanged. A test should confirm that the constructor emits one info entry under the class tag, that `requestAsync` emits a debug entry, and that the credentials built by `buildRequestBody` still carry the value returned by logRequest.